The app has no way to load home-screen content: there is no request for the paged home feed, for the games in a group or category, or for the list of game categories. The home page needs these three so it can show real data from the server.

GlobalConsts currently holds endpoint getters such as CHEXIAO, RECOVER, RECOVERORDER and SUBRECOVER. Each is a computed property that joins ApiConfig.baseUrl() with a ct/ac query. Because it is a getter, a change to the base URL at runtime is still picked up. There are no entries for the home feed, the game list or the categories. So a home page view model has nothing to point its RxHttp calls at. I add three getters in the same style: home/index, game/list and game/category. I use `get()` rather than plain values so they behave like their neighbours and do not freeze the base URL when the object is first created.

A new HomeViewModel calls these endpoints. It sends `page` to the home feed and `type` to the game list. The categories call takes no parameters. It decodes the results into BaseBean wrappers around HomeData, ArrayList<GameNew> and ArrayList<Nav>. Those beans probably need checking against what the server actually returns. A simple test would check that each new getter builds baseUrl() plus the expected query, and that the result follows a base URL change.